The text fields in CreditsText have ordinal or generic names such as firstCaption, fifthParagraph, longTexts and labelGroups. They say nothing about what each string holds, so anyone reading the game logic or the tests has to trace the loader to find out which text is the marine victory message and which is a mission name. Give them names that describe their content.

CreditsText holds a batch of public static strings and string arrays that GameAssets fills from the data stream. In the loader, cases 51–55 read single captions, 56 and 57 read wrapped line groups, 61–62 read the campaign and mission name tables, and 63 onward read the end-of-game paragraphs. Many of the names reflect only their order. The code that uses them, for example CreditsText assigning longTexts[selectedSlot] to GameAssets.textLines when gameType is 1, shows their real roles. I'm renaming each field after what it holds: endTurnPrompt, reinforcementsLabel, turnLabel, killsLabel, escapedLabel, orderLabels, eventMessages, campaignNames, missionNames, firstPersonModeNames/Texts, and the training, win, victory and defeat texts. Adding comments instead would keep the confusing names at every use site, so a rename is better. Behaviour must not change. Load order and wrap widths stay as they are.

Because the fields are public static, every reference must move together: the loader in GameAssets, the drawing and selection code in CreditsText, and JobsTest. The test still checks the same things under the new names. sixthParagraph[0] being "DEFEAT" becomes marineDefeatText. longTexts[1] becomes firstPersonModeTexts[1]. The two assertSame checks after a marine win become marineVictoryText. The existing assertions on progress flags and records stay as they are and confirm that nothing else changed.